The category screen has tests for listing products and opening a product's detail page, but nothing covers adding a product to the cart straight from the list. That path opens a SKU picker dialog: the user picks a variant, sees its price and stock, raises the quantity and confirms, then gets a success toast and an in-cart count on the list item. A regression anywhere in that path would go unnoticed. We want an end-to-end test of it that passes reliably no matter which tests ran before it.

CategoryJobTest builds CategoryActivity with Robolectric. It waits until the product list shows eight names and already checks that clicking the first item starts the detail activity with productId "1006". The cart button on each item, the SKU dialog, and the count badge that appears afterwards have no test. I want one test that drives the whole flow. It checks that the first row is "Fuji Apple" and clicks its llAdCart view. It then takes the dialog from ShadowDialog.getLatestDialog and checks that the dialog is showing and that its productImg is a NiceImageView. It reads the SKU labels ("1 kg", "2 kg"), picks the second SKU, and checks that tv_newUserPrice reads "$9.2" and tv_stock reads "12 Left". It clicks tv_sum once, presses add, and waits for the dialog to close. Finally it checks that the toast text equals the add_cart_success string, that tvCartNum reads "2", and that llAddCartNum is visible.

The hard part is the double-click protection. Regexp and AntiShake each keep a static lastClickTime. Each test's clock starts anew, but those statics survive from earlier tests in the same process, so the guard can treat the first click of a later test as a repeat and drop it. I could add a reset hook to those utility classes, but I'd rather not change production code only for tests. Instead, the base class's @Before, which I'm renaming from grantPermissions to prepareHost, sets each lastClickTime to -100_000 through reflection, so any recorded earlier click counts as long past. The method keeps granting READ_PHONE_STATE. It now declares ReflectiveOperationException, so a renamed field fails loudly instead of being skipped in silence.

Within the test I still call idleFor(1000) before the cart click. The guard probably measures against a clock that starts near zero, so letting time advance keeps even the first click clear of the window. A short idle after the click gives the dialog time to appear. The clicks inside the dialog (the SKU row, tv_sum, add) go through the same guards in quick succession. If the guard logic rejects any of them, the price, stock or count assertions will catch it. The final wait depends on the add request finishing and the dialog closing itself.

The test should pin down several things: the SKU labels in order, the price and stock after a SKU change, the quantity step from one to two as reflected in the list badge, the success toast, and the badge's visibility. It needs imports for Dialog, ShadowDialog, ShadowToast and NiceImageView, and the basecommon R ids, because the dialog and item layouts live in that module.